When a new vertex is inserted into a drawn plot outline, the two new edge-length labels are wrong. Both show the distance back to the previous vertex, so the edge from the new vertex to the following one gets a wrong length and a label in the wrong place. A point added in another path lands at the end of the segment-length list instead of at its edge's position. A save reply with no body crashes the screen. Unhandled key-up events go to the default key-down handling. Lengths should match the edges, and these cases should not crash or misroute keys.

When a vertex goes in at lastIndex, the code builds two edge entries, probably in a loop where i runs from 1 down to 0, and inserts each at lastIndex - i into lengths and markers2. Both passes compute length2 and midpoint2 between mapPoints at lastIndex and lastIndex - 1. The first pass, at k-1, is right. The second, at k, should describe the edge from the new vertex to the next one, but it repeats the first. I'll pick the neighbour by pass: lastIndex - 1 when i is 1, and (lastIndex + 1) modulo mapPoints.size() when i is 0. The modulo handles the closing edge when the new vertex is last in a closed ring. That neighbour has to feed the distance, the midpoint for the label marker and the point bounds, and the addSegmentLabel call, so label text and position agree. QuickRecognitionActivity and RidgePlotActivity carry the same loop and get the same correction.

In the later path that adds a point and its segment length, segmentLengths.add(segmentLength) appends at the end. Since the length is probably for the edge ending at lastIndex, it belongs at lastIndex - 1. Appending only works when the point is the last one, and otherwise shifts every later entry off its edge. In the save callback, response.body() can be null, for example on a non-success reply, and calling getCode() on it throws. Checking for null first sends that case down the non-1 path, which the comment says leaves the screen unchanged with no message. I'm not adding handling there. The key handler's fallthrough calls super.onKeyDown from what is probably the key-up override, so it should call super.onKeyUp.

Tests should insert a vertex in the middle and at the last position of a closed outline. The second new length should be the distance to the following vertex, or to index 0 at the end, and the lengths should stay one per edge in order. A null response body should cause no crash and no navigation.